In the questions screen, the message input gets overwritten every time the UI state is rendered. Whenever there is a sending state, any render resets the text, which can wipe what the user has typed since. Also, opening the mention participants list should take effect immediately.

Right now the render method runs a `when` on `state.sending` every time it is called. If the status is SENT it clears `textMessage`. For any other non-null sending state it writes `state.sending.text` back into the field. A render can be triggered by unrelated state changes, such as list updates. Each one re-applies the same sending state, so the user's in-progress edits get clobbered. The fix is to remember the last sending value I acted on in a `lastSending` field and only touch the input when `state.sending` differs from it. The SENT-before-other ordering and its comment stay as they are. The comparison uses `!=`, which means equality, so if sending is a data class, an identical value re-emitted is treated as unchanged. That is probably what we want. A null sending simply updates the tracker.

Separately, after committing the transaction that puts `participants` into `R.id.lower`, I call `childFragmentManager.executePendingTransactions()`. That way the fragment is attached right away. The filtering code that runs next can then probably use it without hitting an unattached fragment. A test should check that re-rendering with the same sending state leaves the user's edited text alone, while a new failed or SENT state still restores or clears the input.